The bus line search screen and the track generation screen each carry their own copy of the same suggestion logic. Both watch the start and end inputs to ask for suggestions, both turn a picked suggestion into a route point, and both fill the suggestion list and its empty view. The copies have already drifted apart: one labels suggestions with what the user typed, the other with each suggestion's own key. I want both screens to share a single behaviour so a fix lands in both places at once. The search screen should behave exactly as it does now.

Today this activity registers a TextWatcher on etSearchStart and etSearchEnd through a private watchInput. In afterTextChanged it trims the text. It returns early if the field lacks focus or the text is empty. Otherwise it records the field in editing and calls mViewModel.requestSuggestion. When a suggestion is picked, it builds a PoiInfo by hand from bean.info's key, uid, city and pt. The suggestionResultLiveData observer bails out if editing is null. Otherwise it reads the untrimmed text of that input and keeps only suggestions with a non-null pt, wrapping each in a SearchDestinationCityBean with that keyword. It hands them to suggestAdapter, shows clSuggestContent, and toggles emptyViewSuggest on whether the list is empty.

BusLineTrackGenerateActivity has the same watcher, the same PoiInfo construction and nearly the same observer. The one difference is that it builds beans with it.key rather than the typed text. Its editing can also hold a TrackPointInputBean for via points, not just an EditText. Three blocks are copied, and one of them has already diverged, so I want each piece defined once.

I'll put three internal extension functions in a new file in the same package. EditText.onKeyword wraps doAfterTextChanged and keeps the focus and empty checks. SuggestionInfo.toPoiInfo copies the four fields. BusLineSuggestDestinationListAdapter.showSuggestions takes the result, the keyword and the two views. A shared base class would also fit, but BaseActivity1 serves other screens. The two bindings are different generated types, so a common parent would have to reach into the views anyway. Passing the views and the keyword in explicitly avoids that. It also lets the track screen supply either the EditText text or the bean's keyword. The editing assignment stays in each activity's lambda because it is activity state. doAfterTextChanged comes from androidx core-ktx, so I need to confirm that dependency is on the classpath.

The behaviour here has to stay identical. The focus check still matters. Setting text programmatically, for example when swapping start and end, should not fire a request. Whitespace-only input must still be skipped after trimming. editing is still set only when a request actually goes out. The keyword passed to showSuggestions is still the untrimmed input.text, as before, and the pt != null filter is kept. The Editable and TextWatcher imports go away. EditText is probably still needed for editing's type, and PoiInfo probably still for startPoi and endPoi, so I'll check those imports before dropping anything.

A test should pin down a few things. toPoiInfo should copy name, uid, city and location. showSuggestions with a null result, or with only pt-less entries, should show the content with the empty view visible. With mixed entries it should list only the positioned ones, each labelled with the given keyword. onKeyword should not call back when the field is unfocused or holds only spaces, and should pass the trimmed text otherwise.